The dp-to-pixel helper in DensityUtils hands back a value that nearly every caller has to cast to int before passing it to margins, widths, offsets or popup positions. The display, PTZ, event-control and main-list screens are full of `(int) DensityUtils.dp2px(...)` and `(int) (DensityUtils.dp2px(...))`, sometimes in both forms in the same method. That is noisy, easy to get inconsistent, and leaves the rounding decision to each call site. The helper should return whole pixels directly, and the layout code should use the result as is. Every view should keep the same position and size.

Today each layout computation in this fragment converts dp through DensityUtils.dp2px and then casts the result. Examples are the 100 dp top margin on the error text, the 80 dp fast-replay bottom margin, the landscape and portrait margins in applyLandscapeLayout and its portrait counterpart, the linkage tip offsets, and the tip text margins. Every consumer wants an int: LayoutParams fields, setTopMargin/setBottomMargin, showAt and setTopOffset. The cast exists only because the helper's return type is not an integer. It is written two ways, bare `(int) dp2px(...)` and parenthesised `(int) (dp2px(...))`, which shows it is boilerplate and not deliberate per-site logic.

The root cause is the helper's return type, not the callers. I'd rather fix it once in DensityUtils so dp2px yields whole pixels. Then I can strip the casts everywhere than add an int-returning sibling and migrate only some callers, which would leave two conversions that might round differently. The same treatment applies to PTZControl4LandFragment, EventControlFragment and X35MainListFragment, and probably to further callers elsewhere. Once the return type changes, any remaining cast is harmless but redundant, and I want them all gone so nobody keeps copying the pattern.

The main thing to get right inside the helper is how the float becomes an int. The old call sites truncated with a plain cast. If the helper now rounds, for instance by adding 0.5, a fractional density could shift some margins by a pixel. That needs a look when I write the helper. Matching the current truncation is the conservative choice, since the goal is no visual change. Values used in the code comments, like 85 dp at density 3 giving 255 px, are exact either way.

Some expressions need care when the cast disappears. In the linkage tip code, `mDisplayFloatFl.getHeight() * 2 + dp2px(...)` and `getHeight() - dp2px(getContext(), 77)` stay pure int arithmetic, the same as before the cast-then-add. In the PTZ fragment, `-(int) dp2px(..., 6.0f)` becomes a plain negation of an int, which is equivalent. Casts that wrap other float arithmetic are unrelated and stay: `(int) (1f * mDisplayFloatFl.getWidth() / (16 / 9f))`, `(int) (metrics.widthPixels * 0.6f)`, the `/ 2F` tab width, and the `measureText(time) + 0.5f` rounding. The dual-camera ternary inside dp2px for the record-status top margin (10 versus 80) only changes its outer cast.

Beyond the four fragments, any caller that actually relied on a float result will stop compiling or silently lose precision. Examples would be one that sums several dp2px values before truncating, or one that passes the value into a float API such as text size or a drawable radius. I need to search the whole project for dp2px usages and check each one that does not immediately cast. Those may need a float variant kept separate or an explicit conversion at that site.

For tests, a small unit test on DensityUtils should pin down the integer results at a few densities. It should include an integral case such as 85 dp and 80 dp at density 3. It should also include a fractional density, so the truncation-versus-rounding choice is fixed and cannot drift. For the fragments, it is enough that they compile against the int signature. A quick check in landscape and portrait that the record status, page indicator, channel list, fast replay and linkage tip sit where they did before covers the rest.